The UI tests each carry private copies of the same helpers: running a call on the Swing event thread, polling a condition until a timeout, and searching a window's component tree for a component by type, optionally by button or label text. The copies have drifted apart. Some treat a null text as "any component", one assumes every match is a button, and one polls off the event thread. Tests that look alike therefore behave slightly differently, and every fix has to be made several times. The startup tests should use one shared set of these helpers with a single meaning.

GoatStartTest has three private static helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows whatever it throws. waitFor calls onEdt up to 200 times with a 100 ms sleep between tries, then throws AssertionError("timed out"). find(Container, Class, String) walks the component tree and returns the first component of the type whose button or label text matches, where a null text means any component of that type. RelationFixture, IoTestSupport and TabFixture each keep their own version of some of these. RelationFixture's waitFor polls on the calling thread, so its callers have to wrap the condition in onEdt themselves. IoTestSupport's find casts every match to AbstractButton when a text is given. TabFixture's find takes a Predicate instead of text. The copies have drifted because nothing shares them, and GoatTestSupport, the common fixture, is the obvious home for one version.

I'm moving onEdt and waitFor there unchanged, so this file's timing and exception handling stay the same: 200 polls, 100 ms apart, each run on the event thread. For find I'm not keeping the "null means any" convention. The shared class needs three overloads. The Predicate form is the base and serves TabFixture's callers. A two-argument form covers "any of this type". A String form matches the text of an AbstractButton or JLabel. With both a String and a Predicate overload, a bare null third argument would be ambiguous and would not compile. So every find(x, T.class, null) call here becomes find(x, T.class): the lookups of JFileChooser, JList, JOptionPane (in answer and the connection dialog), JComboBox, GoatTabbedPane, JTabbedPane and JHelp. The text lookups such as "Add...", "Move Up", "Connect" and "Product Name : H2" keep their current form and meaning.

The shared find bounds T to Component, where the local one was unbounded. Every type this file searches for is a Swing component, so that should compile. I still want to check JHelp, which is probably a JComponent. helpTopic passes a Window as the root, and that is a Container, so it is fine. The String overload calls text.equals, so it must never get a null text. After this change no caller here passes one.

In this file I'm adding static imports for find, onEdt and waitFor from GoatTestSupport and deleting the three private methods. collect, whenShown and answer stay local because they are specific to this test. Once the helpers are gone, imports such as Callable and SwingUtilities may be unused here, and that still needs a look. Component and Container are still used by collect, and JLabel by collect and the product-name lookup.

Outside this file, RelationFixture drops its own onEdt and waitFor, and its dialog() no longer wraps the condition in onEdt because the shared waitFor already runs it on the event thread. Its timeout moves from a 20-second deadline with 50 ms sleeps to the shared 200 × 100 ms polling. IoTestSupport loses its find, so its text lookups must now only target buttons or labels. That should hold, but it deserves a check. TabFixture loses find and imports the shared one, and TableDialogsTest switches to GoatTestSupport.find.

No new behaviour needs pinning down, because the existing tests are the check. The startup tests for the driver dialog, new connections, schema selection, tabbed connections, the About dialog and help topics should pass exactly as before. If one fails, it most likely comes from a lookup whose meaning changed, such as a text search that used to be button-only now also matching a label.